The saved proposals screen is barely covered by tests, and its header uses the wording for saved jobs, not saved proposals. We want the header to say how many proposals are saved ("1 saved proposal"). Tapping a draft should reopen proposal terms with the bid the draft was saved with, not the job's default. Swiping a row away should delete the draft and show the empty state ("No saved proposals"), and Undo should bring the draft back. The existing find-work test should prove all of this end to end, so that draft handling doesn't quietly regress.

Today the find-work test opens "Android app for a bakery", taps "Submit proposal", waits for "$720.00", then backs out. It checks that the saved-proposals row shows a count of "1" and that tapping it reaches SavedProposalsView, and there it stops. Nothing checks what the list shows or what the rows do. The header mapper sets the title from the find_work_saved_jobs_count plural, so it reads as saved jobs, not proposals. I'll switch it to a find_work_saved_proposals_count plural. That resource still needs a check or an entry, and its one form must read "1 saved proposal".

To test that the bid is kept, the draft has to hold a non-default bid. So before backing out I'll set the EditText inside ProposeTermsView to "500" and wait for "$450.00". That figure is probably 500 less a fee, the same way 720 sits against the job's default. Once on the saved list I'll call frames so layout settles, assert the header, and tap the bakery row. I'll wait for ProposeTermsView and "$450.00" again. A stale draft would show "$720.00", so this check fails on one. After that, two back presses return to the list.

The delete path needs a real swipe. A click or a direct call on the adapter would skip the touch helper that actually drives swipe-to-dismiss. I'll add a swipe helper next to tap. It finds the view's position in the window and starts a little inside its left edge at mid-height. It sends ACTION_DOWN to the root view, then twenty ACTION_MOVE steps of 15 px each. Between steps it idles the main looper 15 ms in Robolectric, so the velocity and the touch slop look real. It ends with ACTION_UP at x + 300 and calls frames so the dismiss animation finishes. The events go to the root view, not to the row, so the RecyclerView's touch interception sees them the way it would on a device.

After the swipe, the test waits for "No saved proposals", which shows the single draft is gone and the empty state is up. It then clicks "Undo" and expects the row back, along with the "1 saved proposal" header. That proves the count is recomputed on restore and isn't left at zero.